The audit summary screen loses its settings when the system recreates it, for example after process death or a configuration change. Its newInstance factory only sets plain fields: observation mode, audit id, scheduled-audit server id and general feedback. A fragment rebuilt by the system through its no-argument constructor comes back with none of them, so it shows the wrong mode and loses the audit context and the feedback. The fragment should come back after recreation with the same settings it was first created with. Null server ids and null feedback must still be allowed.

Right now AuditSummaryFragment gets isObservation, auditId, scheduleAuditServerId and generalFeedback from newInstance, which assigns them as fields. The class comment even warns that they are not an arguments bundle and must be set before onCreateView. onCreateView builds a fresh parent view model every time from the current isObservation and generalFeedback. After the system recreates the fragment, those fields hold only their defaults, so the new view model is built from the wrong inputs.

The standard fix is to put the values into the fragment's arguments in newInstance, because the framework keeps arguments across recreation. onCreateView then reads them back before anything uses them. I keep the direct field assignments too, so any code that reads the fields before the view is created still works. I could use onSaveInstanceState instead, but arguments cover both recreation and the first creation with one code path. The sibling fragments and dialogs are getting the same treatment, so this one should match them. I'll reuse StringConstants.AUDIT_ID and SCHEDULE_SERVER_ID where those keys already exist. The two settings without a shared key get private constants here.

On the edge cases: scheduleAuditServerId is a nullable Int, so I store it with putSerializable and cast it back as Int?. That keeps null as null instead of turning it into 0. generalFeedback is nullable as well, so I read it with plain getString, and null or empty still means no feedback. For isObservation and auditId I pass the current field value as the default, so a missing key leaves the field unchanged. I read the arguments unconditionally in onCreateView, not only when savedInstanceState is non-null. That works because the bundle always mirrors what newInstance set. The class comment needs rewriting to describe the new behaviour.

A test should create the fragment through newInstance and check that the arguments hold all four values. It should then recreate the fragment, for example with a FragmentScenario recreate, and check that it comes back in observation mode with the same feedback. It also needs to cover a null scheduleAuditServerId and null feedback, so that they stay null after the round trip.